Several screen tests each carry their own copy of the same logic for reading the worker's speech bubble: advance the main looper until the text is typed out, then read the first child's text. The duplication is error-prone and noisy. The space screen test, along with the others, should read the bubble through one shared place.

In the space screen test, the launch assertion idles the main looper for ten seconds and finds the LinearLayout space_worker_bubble_container. It then casts its first child to TextView and compares that text with the "launch successful, very impressive" string. The research and buy-transports tests each have a private helper that does the same thing with their own container id. The shared TestSupport class is the natural home for one helper that takes the activity and the container id. It should look the container up as a ViewGroup rather than a LinearLayout, so it does not depend on the layout type. The ten-second idle stays the same so the typing animation still finishes.

In this file I swap the inline code for that helper. Once I do, the Looper, LinearLayout and TextView imports go unused. Duration still has to stay, because the test uses it to shift the mission start time back by twelve hours. The assertions and expected strings stay the same, so the tests should pass exactly as before.